LCallableEqualsComparator keeps a list of every exception type handed to it through addException, but that list plays no part in deciding whether two callables match. Exceptions are not part of a callable's signature. The comparator should stop keeping this unused state, while addException stays callable for existing callers.

Today the comparator holds a returnType, a parameterTypes Vector and an exceptions Vector. The constructor allocates the exceptions Vector, and addException appends to it. Java does not count declared exceptions toward a method's identity, so matching should depend only on return type and parameters. The exceptions field is probably never read by execute or anything else, but I still need to check that. If that holds, it is just an allocation per comparator and a list that fills up for no reason.

I could delete addException outright. Callers elsewhere probably feed exceptions into this comparator, though, and removing the method would break them. So I keep addException as a no-op with a doc comment saying exceptions are not part of the signature, and I drop the field and its initialisation. A test should confirm that two callables with the same return and parameter types but different exceptions still compare equal.